The mailbox settings view model, like several sibling view models, still reads the network state, the signed-in user, and the user's service site and store through Java-style getter calls. These should become plain Kotlin property access so the screens keep compiling and read consistently, with no change in behavior.

In `getStore` and `sendUpdateSettingsRequest` the code gates on `getNetworkConnected().value == false`. It reaches the store through `user?.getServiceSite()?.getStore()?.id!!`, and after a successful save it writes `user!!.getServiceSite()?.store`. That mixes getter calls with property access on the same chain. The sibling view models (assigned mail, pending mail, statements, edit operator) are moving to `networkConnected`, `user`, `dataLoading` and `serviceSite` as properties. So the settings screen should follow, probably because the base class and models now expose these as Kotlin properties. Whether the old getter names still resolve needs a check.

This is a syntax change, and the semantics must stay exactly as they are. Only an explicit false skips a request, and a null connection state still sends it. `storeId` still throws when the user has no store. The cached store is still replaced with the saved `storeSettings` on success. A test should pin down three things. A null connectivity value still issues the request, and false does not. A missing store still throws. After a successful update, `user.serviceSite.store` holds the returned settings.